The sign-up receipt mapping does not build. It reaches the vehicle and payment mapper singletons through a lowercase `instance` field that those singletons do not have. Because of this, building a vehicle agreement from a sign-up vehicle detail fails, and so do the credit card's state and the tag-order vehicle class on the receipt. Sign-up receipts cannot be produced at all. The receipt code should reach the same mappers through the accessor they really expose, and it should keep exactly the same mapping behaviour: same dates, same vehicle, same card digits and masking, same card state and same vehicle class.

The receipt helpers in `SignUpReceiptKt` call into `VehicleMapper2` and `PaymentMapper2` in three places. `toVehicleAgreement` passes the API vehicle to `VehicleMapper2.instance.toVehicle`. The credit card built for the payment receipt gets its state from `PaymentMapper2.instance.toCardState`. The tag-order loop stores `VehicleMapper2.instance` in a local before calling `toVehicleClass` with the class id. These mappers are Kotlin `object` singletons, and from Java such a singleton is reached through its static `INSTANCE` field. Nothing called `instance` exists on them, so every one of these references fails to resolve. That is the whole problem.

One way out is to give the mappers a static `instance` alias so the call sites can stay as they are. I don't want that. The rest of the project already talks to Kotlin singletons through `INSTANCE`, for example `DateFormatter.INSTANCE`. An alias would add a second name for the same object, one that no other caller uses. The right fix is at the call sites: I change the three references to `VehicleMapper2.INSTANCE` and `PaymentMapper2.INSTANCE` and leave everything else alone. Nothing else in these expressions needs to change. `toVehicle`, `toCardState` and `toVehicleClass` are instance methods on those objects and keep the same arguments.

The behaviour must not move. `toVehicleAgreement` still carries only the start date, the end date and the mapped vehicle, with the other agreement fields null. The receipt's card is still built only when `apiPaymentMethod` is non-null; otherwise it stays null. The card still keeps the last four digits through `StringsKt.takeLast` and passes the CCV through `replaceRange`. The vehicle class is still looked up only when the tag item's quantity is greater than zero. A null tag item still counts as zero. `Intrinsics.checkNotNull` on the vehicle class is still in place.

Other files touch these mappers in the same round. `SignUpRequestBuilder` moves its payment-method calls to the top-level `PaymentMapper2Kt` functions, which is where the file-level Kotlin functions are reached from Java. So `PaymentMapper2` probably has both an object with `toCardState` and top-level functions like `toApiPaymentMethod`. I should check that `toCardState` really lives on the object and not at the top level. If it is a top-level function, the receipt would need `PaymentMapper2Kt` instead. The same check applies to `toVehicle` and `toVehicleClass` on `VehicleMapper2`.

A test should build a `UserSignUpResponsePayload` that has a payment method with a card number, an expiry, a CCV, a card type and a card state. It should check that the receipt card holds the last four digits, the right expiry month and year, and the card state that `PaymentMapper2` gives for that input. A second case should pass no payment method and expect a null card. For vehicles, one test should map an `ApiSignUpVehicleDetail` and check the dates and the mapped vehicle. Another should cover a detail whose tag item has a positive quantity and check that the resolved vehicle class matches `toVehicleClass` for that class id. A tag item with quantity zero should be skipped.